In the bundle list, reaching the end again before the previous page arrives asks for the same page twice, and both replies get appended, so entries show up duplicated. Also, the loading indicator is never cleared after a load, even when it fails. Each page should appear once, and loading should always end.

Right now loadFinish appends whenever the error code is 0 and data is non-null, and only then advances pageNo. If a second request for the same page is already in flight, its reply passes the same check, so the rows are added again and pageNo moves past a page that was never loaded. I compare the page the request was made for, pageNO, with the current pageNo. Once the first reply has advanced pageNo, the duplicate no longer matches and is dropped. I prefer this over blocking the second request because the sibling search and info lists use the same guard. The pageNO name is unclear, but it holds the requested page.

Neither callback resets the list's loading state, and loadError does nothing at all. So I call onRefreshComplete and setAutoLodingMore(false) in both paths, including when a reply is dropped or fails. Then a failed page can be asked for again the next time the end is reached. A test should send two identical page requests and expect the rows to be added once and pageNo to advance once. It should also check that an error clears the refresh state.